The change-password screen checks the SMS code on the phone, against a code it got earlier. The server now checks the code itself and may not hand the client the real one. So a correct code can be rejected, and the server never receives the typed code at all. The screen should send the typed code with the update and show the server's verdict. A failed request should show a failure message, and the countdown timer should not outlive the screen.

Right now isSubmit() compares et_captcha against vCode and shows "验证码不正确" when they differ. The post to CAPool/UpdClienter.aspx carries only field_11. If the value the client holds in vCode is not the SMS code, the comparison blocks correct input. I'll drop that local comparison but keep the empty-field check. Then I'll put the typed code into mapPost as smscode so the server can verify it and return its own message. The existing result branch already toasts the server's "msg", so a rejection like "验证码错误" should surface without extra code. Register and find-password have the same local check and need the same treatment: they should pass the typed code forward, where find-password now passes vCode and register passes no code.

Another bug sits in handleMessage. The runnable's failure code is 16905, but the switch matches 4029, so a failed request shows nothing. I'll match 16905 instead. The timeCount countdown keeps running after the activity goes away, so onDestroy should cancel it. Tests should pin three things: a wrong code leaves the stored mobile unchanged and shows the server's error, vCode differs from the real SMS code, and the real code still succeeds.